When I change only my country in the profile edit screen and tap save, no update reaches the server. The next login brings back the old country. A country-only change should be saved and sent like a nickname or email change, and it should show up after the next login.

In ShowProfileEdit, save only builds and posts the update when something has changed. It compares the nickname, avatar colour, avatar id and email against UserAccount. The country spinner is never compared, so a save where only the country differs counts as "nothing changed" and sends nothing. The fix is to add one more term to the same OR chain: the selected CountryItem's countryCode against UserAccount.getInstance().countryCode. That keeps the existing "no update if nothing to update" guard rather than always posting.

One edge case is an account whose stored countryCode doesn't match what the form preselects. Such an account would now look changed and get sent on an untouched save. So the test that checks an unchanged profile is not sent has to set countryCode to the value the form shows. In ProfileEditTest, after the name edit, I pick "FR", save, and expect a second "POST /api upd". Then I reset UserAccount, relaunch, and wait for countryCode to become "FR".